The movie editor tests can't tell how much video or audio actually got encoded. The fake encoders just pass their bytes through, so a save test passes whether the output holds the whole clip, only the cut, or no audio at all. We need new tests that save only a time cut, with and without the original sound, and that check the right number of frames and the right length of audio were encoded. For that, the test setup has to report what the video and audio encoders received.

Right now the shared test helper registers fake AVC and AAC decoders and encoders with ShadowMediaCodec. All of them use the same passThrough function, which copies input to output. The video encoder's buffers are sized to one frame of WIDTH × HEIGHT × 3/2, and the audio encoder's are 4096 bytes. Nothing records what passes through, so a test can only look at the result file or callbacks. Those won't show whether a cut was honoured or whether the original sound was dropped when mixing is off.

I want to keep the pass-through behaviour but count bytes on the way in. Each encoder gets its own lambda that adds in.remaining() to a counter before calling out.put(in). I read remaining() first because the put consumes the buffer. I'm keeping two static AtomicLongs, one per track, reset in the same setup that registers the encoders. Static counters fit because the codecs are registered statically too, and AtomicLong guards against the editor feeding the encoders from another thread. Wrapping passThrough instead would also work, but it can't tell video from audio without extra plumbing, so two small lambdas are clearer.

To make assertions easy I'm adding two converters. encodedFrames() divides the video byte count by the frame size, and integer division drops any partial frame. encodedAudioUs() turns audio bytes into microseconds, assuming 44.1 kHz stereo at 4 bytes per frame, which matches the track the class comment describes. That assumption lives in one place. If the audio encoder is ever fed resampled or mono data, the number will be off, so the tests should compare it with some tolerance rather than exactly.

Resetting in setup matters: a test that loops, like the new savesOnlyTheCutWithAndWithoutTheOriginalSound running mixed true and then false, needs fresh counts for each pass. Either setup runs each time, or the test resets the counters itself, and I still need to check which. The tests should pin down that the encoded frame count matches the cut length at FPS, not the whole clip. They should also check that encoded audio covers the cut when original sound is kept, and is near zero or only from the mixed entry when it is not.